Several test classes each keep their own private helper for counting how many of an item an inventory holds, and for reading the line the speech HUD draws. The copies have drifted apart. One HUD reader throws when nothing is drawn, and one counter matches items by a different check than the others. Tests should share one consistent version of each helper.

Right now InteractionTest counts items in the player's inventory through a private count(item) method. CookingPersistenceTest has a static count that takes a class_1277. LoadAndStarterItemsTest has one that takes a class_1661 and an Object and compares with method_7909() ==. For the HUD, InteractionTest's hudText calls texts.get(0) without checking whether the list is empty, so it fails if nothing is drawn. TickingTest's version returns "" in that case. I want one count and one hudText in the GameTest base class. count is static and takes a class_1263, which probably covers both concrete inventory types. It uses method_31574 to match items. hudText uses the empty-safe form.

With those in the base class, the private copies go away. InteractionTest's call sites then pass game.player.method_31548() explicitly. The imports that are no longer needed also go: class_332 in TickingTest, class_1792 in CookingPersistenceTest and class_1661 in LoadAndStarterItemsTest. LoadAndStarterItemsTest passed Object before, so its call sites must now pass a class_1792, and I still need to check that they do. The existing assertions then exercise the shared helpers, which should keep the same counts and HUD text.